The loan row click listener stores the row's holder and loan in fields named f$0 and f$1, then copies them into locals before use. That makes it hard to tell what is captured, and it hides the real dependency on the adapter's listener being a LoansFragment. The fields should carry meaningful names, and the click should still open the same popup with the same arguments.

Today LoansAdapterLoanClickListener keeps the LoanHolder in f$0 and the Loan in f$1. onClick copies both into locals and then reads holder.adapter.listener, casting it straight to LoansFragment. It builds a LoanPopupFragment with the loan stored under "loan_key" and passes it to popupClick. The behaviour is correct. The problem is only readability. The opaque names give no hint of what each field holds, and the extra locals add nothing. Sibling listeners have the same pattern, and they are being renamed at the same time, e.g. to adapter/motion, adapter/card and fragment.

I am renaming the fields to holder and loan and reading them directly through this. I am not adding an accessor or changing the constructor signature beyond its parameter names, so callers still need a check but probably compile unchanged. The cast to LoansFragment and the "loan_key" key stay exactly as they are, because LoanPopupFragment probably reads that key. Any code that reads f$0 or f$1 on this class still needs a look and must move to the new names. A test should click a bound row and assert that popupClick receives a LoanPopupFragment whose arguments hold the same Loan under "loan_key".